The chat message view holder refers to the Realm result set, change set, range and list types through short names such as g1_2, g0_2, g0_2.a_2 and x0_2. Nobody reading the gallery viewer, the reaction row or the delete-confirmation code can tell what these types are, and the same names appear across the adapter base class, the scheduled-conference list helper and the media picker. I want every one of these usages written with the readable Realm type names, so the code says what it holds, while keeping behaviour exactly the same.

The view holder declares its gallery queries as g1_2, reads reactions into an x0_2, and takes a g0_2 change set in showDeleteConfirm whose ranges are g0_2.a_2 objects carrying a start in a and a length in b. The comments already describe these as results, change sets and ranges. Only the type names are unclear. The imports at the top pull g0_2, g1_2 and x0_2 from io.realm, so the fix starts there.

I map each name by how it is used. g1_2 is what a query returns, takes listeners through o, is released through z and is indexed with get, so it is RealmResults. g0_2 is the second argument handed to a change listener and yields arrays of ranges, so it is OrderedCollectionChangeSet, and its nested a_2 is OrderedCollectionChangeSet.Range. x0_2 comes from getReactions and supports isEmpty, so it is RealmList. In the adapter base class, h0_2 is the stored change listener built from this::onChange, so it is OrderedRealmCollectionChangeListener. a1_2 is what getItem returns, so it is RealmModel.

I rename types only and leave member names alone. The query calls w0, r, D, B and v, the listener calls o and p, the release call z, the change-set accessors a, c and d, and the Range fields a and b all stay as they are. Renaming them too would reach into every caller in the project and mix a behaviour-sensitive edit into what should be a pure readability pass. The raw types stay raw for the same reason. Adding generics such as RealmResults of CallLog would be nicer, but the code casts every get to CallLog and every listener argument to the results type, and changing that belongs in a separate step.

The rename has to be complete in each file, or the file stops compiling. In the view holder that covers the two RealmResults locals, the cast inside the lambda passed to pendingLogs.o, the parameters of updateOverlayPosition and showDeleteConfirm, and the Range array and loop variable. The same sweep is needed in BaseRealmRecyclerAdapter for realmListener, onChange, createListener and getItem, in ConfScheduledListHelper for setupScheduledList and its listener, and in MediaPickActivity for its fields, its casts and the instanceof check in its teardown. Other files that use these names probably need the same treatment, and a project-wide search for the old names will confirm none are left. I also need to check that the readable classes exist under io.realm with matching members, so that the calls resolve to the same methods as before.

The behaviour must not move. showDeleteConfirm still walks ranges from last to first and calls onVideoFinished for each covered log. The adapter still removes ranges back to front before handling insertions. The reset of deleteDialogShown still happens before pendingLogs.o is registered. It is worth a separate look at which accessor, a, c or d, each caller uses for deletions, because the view holder and the adapter read deletions through different accessors. This pass leaves those calls as they are.

A test should cover behaviour rather than names. After opening the gallery viewer, a change to the pending results in state 112 that covers the selected log should still produce the confirmation once. The reaction row should still hide when getReactions is empty. The adapter should still emit removal, insertion and change notifications for the same ranges as before. A clean build across all touched files is the main check that no old name survives.